When the automatic cloud backup runs, the receiver writes the entire database JSON to the debug log, which floods logcat and exposes the user's records. A server reply that is not JSON, or has no code, also makes the backup crash the app. That reply should end the run quietly, like a network failure.

In onReceive I build backupData with DBTool.convertDatabaseToJson and then pass the whole string to Log.d. That string holds every record, so it does not belong in the log. Its length is enough to show that a backup was built and roughly how big it was.

The response handling is wrapped only in catch IOException. Parsing the reply body, or reading its code, probably throws unchecked exceptions when the server returns HTML, an empty body or JSON without that field. Those exceptions escape the broadcast receiver and kill the process. I could guard each read separately. But a bad reply is really the same outcome as a failed request, so I widen the catch to IOException or RuntimeException and add a short comment saying so. On that path the run stops without reaching the later statements, just as it does on an IOException, so any state written there, such as KEY_CLOUD_RESTORE_PENDING, is not updated.

A test should feed in a reply that is not JSON, and another JSON reply with no code. For each, it should confirm that onReceive returns without throwing and that the pending flag keeps its prior value.